The classroom job tests cover creating discussions, but nothing checks that a faculty member can attach a picture to a new discussion. A user should be able to open a class, start a discussion, add an image from the device, crop it, and see the attached picture's row show its file name once it has finished uploading. If the upload times out, the user can retry, and that recovery should be part of the check. Without this coverage, breakage anywhere from picking through cropping to uploading can ship unnoticed.

The test class already drives whole flows through its helpers. ClassroomSteps.openClass signs in and opens a class hub, ClassroomSteps.openFromButton reaches CreateDiscussionActivity from its action button, and Host offers tap, nextOf, waitFor and screenText. The discussion test next to it stops at create finishing. No test walks the attachment path. That path crosses several activities, FilePickerActivity and then ImageCropActivity, and each hands its result back to the one that started it. So I need a scenario numbered 26 that covers it end to end.

Under Robolectric none of those result hand-offs happen by themselves. For each activity I set the calling activity with shadowOf(...).setCallingActivity and forward the result with receiveResult. First the device gallery's result goes into the picker. Then the crop activity's result code and intent go back to the picker. Last, the picker's result goes to the create screen once picker::isFinishing turns true. The gallery itself cannot run, so I write a real file instead. I put a small 64 by 48 JPEG named tree.jpg in create's cache dir and return its file Uri as the data. The "upload from device" choice sits in a dialog the picker shows, so I tap uploadFromDeviceContainer on ShadowDialog.getLatestDialog().

The upload goes out over the network and can time out. I don't want that flake to fail the test, and I don't want to hide it by stubbing the upload either. Inside the waitFor polling I tap retryUploadButton whenever it is shown, which is what a user would do. The success condition is mediaNameTextView being shown with text exactly "tree.jpg". That ties the row to the file we picked, not to some placeholder. I give the wait 30000 ms and use Host.screenText(create) as the failure message, so a failure shows what the screen actually said.

Nothing else needs to change. I keep fully qualified names inline, matching how the file is written, so no imports are added. The test pins down a few things: the picker-to-crop-to-create chain really delivers a result; the name comes from the picked file; and a retried upload still ends in a named row. It does not publish the discussion. That is left to the existing creation tests.